The settings list, along with several other adapters, looks up its row views through a separate `ViewIds` holder class, and different adapters import it from different packages. Row views should be looked up by their real layout resource IDs, so the lookups stay tied to the layouts they inflate.

Right now `SettingViewHolder` finds its `SwitchMaterial` and button `TextView` through `ViewIds.switch_settings` and `ViewIds.btn_settings`, imported from `app.client.main.ViewIds`. Other adapters pull `ViewIds` from `app.ViewIds` or `app.main.ui.ViewIds`, and the choice adapter pulls it from the same `app.client.main.ViewIds`. These are at least three separately named holders, so an ID can drift from the layout it is meant to match. I am not sure whether those holder classes get used anywhere else, and that needs a look before they can go. The app's `R` class already gives the real IDs.

I will point each `findViewById` call at `R.id.switch_settings` and `R.id.btn_settings` and drop the `ViewIds` import. Nothing else in this adapter changes. The same swap applies to the episode, episode-quality, download-option, offline, choice and home adapters. Their layouts probably define all of these IDs, and I should check that. A test should inflate a settings row and confirm that both the switch and the button resolve to non-null views.